Activity result handling in several fragments compares request codes against bare numbers such as 9913, 1 and 2. These have to match the codes used when the activities are launched, and nothing ties the two together. The handlers should refer to shared named request codes, so the mail decryption, camera capture and file selection flows cannot silently drift apart.

In MailDetailFragment, onActivityResult declares a local 9913 and restarts decryption only when the result is RESULT_OK and the request code equals that number. The handler then passes the returned data, or an empty Intent if there is none, to PGP.decryptAndVerify along with the encrypted body and the header uid. The code that starts the decryption request must use the same 9913, but that link exists only as a duplicated literal. I'll replace the local with the request code owned by PGP, so the launcher and the handler read from one source. That constant needs to exist in PGP with the value 9913, and I still need to check that PGP's own launch call uses it.

The same fix applies to the fragments that compare against 1 and 2 for file selection and camera capture. They should use FilePickHelper's REQUEST_FILE_SELECT and REQUEST_IMAGE_CAPTURE, keeping values 1 and 2 so launched intents still match. The behaviour itself stays as it is, including non-matching results falling through to super. A test should check that an OK result with the decrypt code triggers decryption and that other codes do not.